The presenter factories, RecordPresenterFactory among them, type their second provider with an opaque single-letter type, `a`, imported from `h.b.u`. That hides what is being injected and makes the wiring hard to follow or check against the presenters. The factories should name the real RxJava type they pass through, so the dependency is obvious to anyone reading or changing them.

RecordPresenterFactory holds a Provider<RepositorySource> and a Provider<a>, and hands both to the presenter. The type `a` comes from the import `h.b.u.a`, whose meaning is unclear from the name. The sibling factories (Delete, Paged, TrackList, Message, Feedback, Problem) use the same type, either by that short name or fully qualified, and I am moving them all to io.reactivex.disposables.CompositeDisposable together. I am replacing the import and the type arguments on the field, the constructor and the static create method. I am not adding an alias or wrapper type, because a plain, well-known type is what makes the code readable.

The field keeps the name schedulerProvider even though it now clearly holds a disposable container. Renaming it would touch every caller, so I leave that for later. RecordPresenter's constructor probably needs to take a CompositeDisposable as well, and so do the Dagger modules that provide it, and I still need to check those. A build that compiles the Dagger graph is the test that matters here: each factory's create must accept the type its module provides.